The contact settings screen should follow the core's changes to the shown user. When the core reports a new version of the user, the screen should switch to it so a changed remark appears. Its logging should go through the same logger the rest of the contact screens use.

Today the user-fetch callback only acts on error code 0. It takes the first user of the result, and swaps the activity's mUser only if that user is non-null, the activity already has a user, and it is a different instance. On a swap it moves the activity's user observer from the old user to the new one. It logs through LogUtil.d with AppContext.getUserCount. The activity now owns that observer and exposes it through getUserObserver. The observer refetches the user through GetUserByIdWithConversation with this callback, and closes the screen when the user is no longer valid. So the callback has to stay in step with it, and its log calls should use Logger2 like the activity does.

I am only changing the logging. I switch to Logger2.d and log the users array with AppContext.describe. I keep the "users size" label, though that still needs a check against what describe prints. The swap logic and its guards stay as they are.

A test should pin down three cases. A non-zero code leaves mUser untouched. The same instance coming back does not re-register the observer. A new instance ends up holding the only registration, so the observer is not attached twice.